The source-model dialog can show stale entries from an earlier lookup. When a group lookup returns no item, the old list stays up. A group with an empty cover list can crash. The dialog should start empty each time it opens, and show nothing when a lookup finds no group.

Right now, once `fetchGroupInfoAsync(modelId)` returns, the main-thread block reads `response.result?.groupItem` and only touches the adapter inside `item?.run`. If the group item is null, the adapter keeps whatever it showed before, so an earlier result can be mistaken for this one. The cover URL also uses `covers?.first()`. That guards a null list but throws on an empty one. Switching to `firstOrNull()` plus `orEmpty()` gives an empty pic string instead.

I clear the list explicitly with `adapter.setNewData(null)` when the item is null. I also clear it once when the dialog is set up, right after `observeForever`, so reopening starts empty. I'm relying on `setNewData(null)` being the adapter's way to empty itself. I still need to check how it handles null. Tests should cover three cases: a null group item empties the list, an empty `covers` list gives a blank pic without a crash, and reopening the dialog shows no old rows.